Card score counts and public-room badge entries are kept in a map that can expire entries and that the UI does not observe, so changes to them may fail to appear on screen. These maps should be observable state, so that counting, table badges and room message handling refresh reliably.

In StateContinuation, case 16 builds a continuation that holds a PublicRoomState subject and a captured map cast to ExpiryMap. When it runs, it takes the first RichMessage from the room's messages and, if there is one, removes that sender's id from the map. Other places cast the same map to ExpiryMap: the counting code in SwitchingTask and ScoreCountTask, and TableContentLambda's badges. An expiring map is not snapshot state, so composables that read it are probably not recomposed when entries change. I want a SnapshotStateMap to back all of these.

Because each site casts its argument explicitly, every cast and constructor parameter must switch to SnapshotStateMap together. One ExpiryMap cast left anywhere would throw ClassCastException at runtime. The behaviour must not change otherwise. A null first message still leaves the map untouched. A missing count still starts from 0. A test should check that a sender's entry is removed from the snapshot map and that counts go up to 1 on the first hit.